Deep field completion on class parameters has fallen out of step with shared helpers it uses and no longer builds cleanly. It should build again and keep suggesting nested fields as before, without turning "type unknown" into a crash or a misleading empty result.

The `ClassDeepFieldsCompletion` class calls `getConvertedTypes` as a plain function, passing the `PhpType` and the project. The helper it depends on is probably now an extension on the type, so the call has to be made as `it.getConvertedTypes(context.project)` inside `getFirstParameterType`. The string overload of `calculateFieldTypes` splits `fields` on `delimiter`, drops blank parts, and hands them to the list-based overload. It promises a non-null `List<String>`, but the list overload probably returns `List<String>?`, so the two signatures conflict.

I could force non-null with `!!` or collapse null to an empty list with `orEmpty()`. The first risks crashes, and the second erases the difference between "type could not be resolved" and "no fields". So I make the string overload nullable too, and its callers still need a look to check they handle null. Tests should pin down two things. Dotted field paths should still resolve to the same types. When the first parameter is not a `PhpTypedElement`, completion should yield no suggestions and not throw.